The user component's constructor makes its scoped bindings (the user and user agreement remote APIs, the repository, syncUser, and both facades) single-instance by passing them through fm.a_2.a, a helper whose name says nothing about what it does. Sibling components already use Dagger's standard double-check provider, so this one reads differently and leans on that unclear helper. These bindings should be memoised through the standard Dagger mechanism, matching the other components, with no change to which objects are shared or the order they are built in.

Right now the constructor creates the user store, local and Retrofit builder providers. It then wraps each module factory in fm.a_2.a before assigning the field. The exception is userRemoteDataSource, which comes straight from AppUtils.provideUserRemoteDataSource and is left unwrapped, as its comment says. Because of where fm.a_2.a sits, it probably gives each factory per-component caching, the job DoubleCheck.provider does elsewhere. Before I swap it out I still need to check that it really caches that way. If it behaves differently, the swap would change how many instances get built.

I'm replacing every fm.a_2.a call in this constructor with dagger.internal.DoubleCheck.provider and using the fully qualified name. That keeps the import block out of the edit and avoids any clash with a similarly named class, and it matches how UserComponent and LibraryComponent are being updated at the same time. I considered adding an import, as UserLibraryComponentImpl does, but for this edit the fully qualified name is simpler. One comment names the helper that userRemoteDataSource is not passed through, so it has to say DoubleCheck.provider now, or it will point at something the file no longer uses. The assignment order stays the same: both remote APIs before the data source, and the repository before syncUser, which comes before userFacade. The arguments passed to each factory also stay the same.

userRemoteDataSource is the edge case. I leave it unwrapped on purpose, because the lines give no reason to memoise it. Any caching it has depends on what AppUtils.provideUserRemoteDataSource returns, and I'm not touching that. The other thing to watch is a leftover call site: a missed fm.a_2.a would still compile and work, but it defeats the point of the cleanup. Once every component has moved over, I need to check whether fm.a_2 is still used anywhere before deciding if it can be removed.

A test should build the component and confirm that calling get() twice on userRemoteApi, userAgreementRemoteApi, userRepository, syncUser, userFacade and userAgreementFacade returns the same instance both times. It should also confirm that syncUser's repository and userFacade's syncUser are exactly those scoped instances, and that userRemoteDataSource still behaves as it did before. On top of that, a search of the sources for remaining fm.a_2.a calls would catch any call site that was missed.